Calendar tests find game rows in fragile ways. One test clicks a fixed adapter position. Another scrolls to a fixed position and hopes the game is there. When games of later days load above today's at the top of the list, the positions move and these tests break. The tests should find a game by its id, however the list is ordered.

Today GameTest waits for more than three items and clicks adapter position 4, assuming that row is the finished Baikal Seals - Ob Falcons game. GameNotificationConsentTest has its own showNextGame helper, which scrolls to position 2 until the holder for item 10067 appears. Both encode where a row sits. That breaks when the days after today load in above today's row at the top of the list and shift everything down. The list has stable ids, so the steady thing to look up is the game's id, not its position.

I'll add a shared static helper in CalendarTest, next to await and open, that takes a list and an id and waits. On each try it scans the adapter for the position whose getItemId matches, scrolls there, and checks findViewHolderForItemId, then returns the holder's itemView. Rescanning on every try follows rows that move as more data loads. If the id hasn't loaded yet, it scrolls to position 0 and keeps waiting. Both tests then call it with 10065 and 10067, and showNextGame goes away. The tests should still open the right game and reach the right bell after later days load.